The network-parsing code across the app's screens uses throwaway or misspelled local names: jsonObject1, type2, parms, dataArray for something that is an object, bowlerLayou21, rewarditem, object1. These make the response handling hard to read and review. Rename them so each name says what the value holds, with no change to behaviour. This file's commentary request and its parameters are part of that cleanup.

In this file the commentary response handler reads the "data" object into a local called jsonObject1, and the players list type sits in a local called type2 next to one called plain type. The Volley request's getParams builds its map in a variable named parms. None of these names is wrong for the compiler, but jsonObject1 hides that it is the response's data object, and type2 tells a reader nothing about the players list it describes. I want dataObject, playersType and params, which match the naming going into the other screens: dataObject in the scorecard activity and match for each array element in the live and schedule fragments.

This is a pure rename, so behaviour must stay identical. A status of 1 with a "data" object still fills comm_lines and playersList through Gson and stores them in Data. A null data object still takes the else branch. A missing comm_lines or players array still throws JSONException, which the handler catches. The request still sends only matchId. I am keeping the comm_lines type local as type, since renaming it too isn't needed for clarity here. No test has to change. A check that the commentary screen still parses a sample response and posts matchId is enough, along with a compile to confirm nothing else refers to the old names.